Callers of the snackbar helpers in BaseActivity are currently forced to pass `appUpdateManager` explicitly, even though most snackbars have nothing to do with app updates. The message-string variant also makes them supply a theme. Plain snackbars should be showable with just a message and duration, without boilerplate nulls.

Right now the resource-id overload of the snackbar helper already defaults `iconRes` and `themeRes`, but `appUpdateManager: AppUpdateManager?` has no default. Every caller therefore has to spell out a null when the snackbar has nothing to do with an update. The string overload, `showSnackBarAndAction`, is stricter still. It requires both `themeRes` and `appUpdateManager`, while `iconRes` already has a default. Callers elsewhere, probably fragments such as the outing ones being touched alongside this, should be able to use the short form.

My plan is to give `appUpdateManager` a null default in both signatures. I will also give `themeRes` in the string variant the same `R.style.SnackbarValidTheme` default the resource variant already uses, so the two overloads behave the same. That is better than adding new wrapper overloads, because Kotlin defaults keep one code path. Existing callers that pass every argument keep compiling. The `isFinishing` early return stays as it is in both.

A test should check that calling with only a message and duration uses the valid theme and still shows the snackbar. I also need to look at whether any callers pass arguments by position in a way that could now resolve differently.